On the skin find list screen, a failed load for a later page leaves the page counter advanced, so the next scroll skips a page. Also, when the first page comes back empty, the refresh indicator keeps spinning. Both should behave correctly.

In the error callback the code shows the content, calls refreshComplete on the recyclerView and shows the error view if the adapter is empty. But `page` has probably already been advanced before the request for load-more went out, so after a failure it still points past the page that actually loaded. The next load-more then asks for the wrong page and silently skips data. I'll step `page` back by one on error, only when it is greater than 1, so that page 1 stays the floor and a failed first load or refresh is retried as page 1.

In the success path, when `page == 1` and the bean, its data or its item list is null or empty, the code hides the list, shows the "数据为空" toast and returns early. It never calls refreshComplete, so the pull-to-refresh header stays stuck. I'll call refreshComplete before that return. A test should cover two cases: a page-2 failure followed by load-more must request page 2 again, and an empty first page must end the refresh state.